Colorist grades on log footage look wrong in the renderer. A layer with a colorist set to a log working space, such as S-Log3 or V-Log, is never decoded into that space before its nodes run, and the result is never tone-mapped back to display afterwards. The nodes' grades, LUTs and qualifier mattes are already built for the working space, so every grade is applied to the wrong signal. The render should decode each layer with its own colorist's curve before the nodes and map it back to display after them. Each transform table should be baked once and reused.

Today, when a clip has a colorist that is neither bypassed nor a no-op, the render path builds the colorist's `OutputTransform` with `buildMask()`. It then walks the enabled nodes and mixes each graded result into the layer by `node.mix`, then applies bloom from the film look. The code comment says each node's grade, lookup table and qualifier matte are baked through the input and output transforms (MultiTask kinds 4, 2 and 3). The layer pixels themselves are never moved into the working space, and nothing brings them back out. So the nodes see display-referred or raw log pixels, while their baked tables expect the log working space.

My fix is to bracket the node loop with two 3D LUT passes through `filters.applyCubeLut`. Before the loop, an input table decodes the layer into the working space: from log footage, or by inverse tone mapping for a display picture. After the loop, an output table tone-maps the result back to display, ahead of the bloom. Both tables come from `ComposedFunction`: kind 0 built from the colorist for input, kind 3 built from the transform for output. Each is sampled on a 33³ lattice in the same way a look is baked, using `LutSliceWriter` across a parallel `IntStream` over the 33 slices into a float array of 107811 values, then wrapped in a `FloatVolume`. I could have added yet another MultiTask kind, but the existing `bake(key, MultiTask)` only casts the task to a Kotlin `Function0` anyway. So I am widening that helper to accept any `Function0`, with a small overload for transforms. That keeps caching through `FilterRegistry.getOrCreate` and a single upload through `cubeTexture`.

Cache keys need care. The input table depends on the colorist's mode as well as its transform, so its key is "colorist:in:" plus the mode plus the transform. The output table depends only on the transform, so its key is "colorist:out:" plus the transform. Two layers with different log curves must get distinct input tables. Layers that share a transform can share the output table. This relies on the transform's string form telling different transforms apart, which probably still needs a look in `OutputTransform`.

In the test file, the `clip` helper has to take a colorist argument in place of its final null. The existing project fixture passes null there. The new test renders two text layers through `ScaledBitmapTask`, one with an sLog3 colorist and one with a vLog colorist, neither bypassed and with no nodes. It then checks the cache. For each colorist, the input table's centre voxel at (16,16,16), which is mid-grey 0.5 on a 33 lattice, must equal `ComposedFunction(0, colorist)` evaluated at 0.5 to within 1e-6. This proves each layer was decoded by its own curve under its own key.

The test also asserts that the output table for the sLog3 transform exists. One thing I am unsure of: whether a colorist with no nodes counts as a no-op under `isNoop()`. If it does, nothing gets baked. The test would catch that, since it builds exactly that case.